The profile picture viewer activity is hard to read in several places. Progress bar visibility is set with a bare numeric value, and a comment is needed to explain that it means "gone". Constructor parameters in the nested download task and runnable classes carry numbered suffixes like title2 and activity2 that hint at no meaning. The edit text lookup uses a fully qualified type name. Please tidy these spots so the code reads like ordinary Android code and the next maintainer can follow it easily. Runtime behaviour must not change.

In the nested classes, values are passed in as numbered parameters such as title2, description2, activity2 and userId2. Each one is then assigned to a field of the same base name. Why the suffixes exist is unclear. They add nothing, and they make each constructor look as if it might be doing something subtle. In both `LoadProfilePictureRunnable.run` and `ShowInvalidLinkRunnable.run`, the progress bar is hidden with `setVisibility(8)`. In one place a comment explains that 8 is View.GONE, and in the other there is no comment at all. In `onCreate`, the edit text local is declared as `androidx.appcompat.widget.AppCompatEditText`, while the neighbouring lines use short type names.

My plan is a pure readability pass. I'll rename the constructor parameters to match their fields (title, description, activity, userId) and keep the `this.` qualifier on each assignment. Without it, same-named parameters would shadow the fields and the assignments would do nothing. For the progress bar, I'll replace the literal 8 with `View.GONE` and delete the explaining comment, since the constant now says it. That needs a new import of `android.view.View`. I could add a small helper for hiding the progress bar, but two call sites don't justify it. The named constant already solves the readability problem.

For the edit text, I'll switch to the short name `AppCompatEditText`. This compiles only if the file already imports `androidx.appcompat.widget.AppCompatEditText`. The class is probably imported for use elsewhere in the file, but I still need to confirm that. If it isn't, I'll add the import next to the other androidx ones. I should also check that no other class named View or AppCompatEditText is imported in a way that would clash.

Behaviour stays identical. `View.GONE` is the value 8 the code already passes, the field assignments are unchanged in effect, and the type reference resolves to the same class. There's nothing new to test. What matters is that the project still compiles. A quick manual check is also worth doing: load a valid profile link and an invalid one, and confirm the spinner disappears in both cases, the image loads in the first, and the invalid-link toast appears in the second.